The job/worker tab switching in JobFragment uses bare 0 and 1 as page positions. The same values also stand for the search type elsewhere, such as the default "type" extra in JobSearchActivity. Readers have to guess which number means "find job" and which means "find worker", and the page order and the search type could drift apart. The values should have names that both screens share, so the meaning is obvious and stays consistent. Behaviour must not change.

Right now switchPage takes a ViewPager position and compares it with literal 0 for the find-job tab and 1 for the find-worker tab. It sets text size to dp_17 or dp_15, toggles bold, and shows or hides the underline view for each tab. Then it calls contentVp.setCurrentItem(position). Initialisation calls switchPage(0). JobSearchActivity separately defaults its "type" extra to 0 and branches on type == 0 for the hint text and the adapter. So the fragment's page index and the search type are the same number, but nothing in the code says so.

I want named int constants on JobFragment, TYPE_JOB and TYPE_WORKER, used for the initial page and inside switchPage. JobSearchActivity can then refer to JobFragment.TYPE_JOB, so one name is shared in both places. I keep them as plain ints rather than an enum. switchPage still passes the value straight to setCurrentItem, so the constants must equal the page indices, TYPE_JOB 0 and TYPE_WORKER 1, and they must match the order of the fragments list. An enum would need an ordinal mapping and would change the call sites for no gain.

The same cleanup applies to nearby magic numbers, such as input length limits, adapter modes and request/result codes. Those live in other files and are handled there. A test should check that the fragment starts on the job tab with its underline visible, that switching to the worker tab updates styling and the pager position, and that a search launched without a type still shows the job hint.